The ANR plugin still listens for the screen-name and process-state events, but the event set it is meant to follow has moved to the feature events. As a result, the watchdog is not refreshed and the screen context is not updated when those newer events arrive. The plugin should react to the feature events so that hang detection keeps up to date in both of its active states.

Right now AnrPlugin's event handling has two branches that both match on ScreenNameEvent, which calls onScreenName with its screenName, and on ProcessStateEvent, which calls updateWatchdog. AttributesEvent goes to onAttributesChanged in both. In the first branch, an event equal to impl stops the watchdog before anything else is checked. The plugin has to follow the feature events instead. So I am switching the matches to FeaturesFetchedEvent, which feeds its response into onScreenName, and FeaturesEvent, which triggers updateWatchdog. I am also changing the imports to match. I am keeping the existing handler methods rather than adding new ones, so the watchdog logic and attribute handling stay the same.

Both branches must change the same way, or the plugin would behave differently depending on its state. The order of the else-if chain matters. If FeaturesFetchedEvent were a subtype of FeaturesEvent, checking FeaturesEvent first would hide it. I am keeping the fetched check first, but I still need to look at the class relationship. I also need to confirm that the type of FeaturesFetchedEvent.response fits onScreenName's parameter. Other places that publish or consume the old events probably need updating too. Tests should check that in each state a FeaturesEvent calls updateWatchdog, a FeaturesFetchedEvent passes its response to onScreenName, and the impl-equality check still stops the watchdog.